In the downloads screen, a reload of the download list replaces the list that the adapter reads, and it does so from a background thread. The UI thread can therefore see the rows change under it before the adapter has been told, and this can lead to wrong counts or crashes in the ListView. There is a second problem. When a task starts queueing, its status only becomes "waiting" if its row is on screen at that moment, so rows scrolled out of view keep a stale status. Reloads should reach the list only on the UI thread, and the queued status should always be recorded.

Right now getData starts a Thread that assigns the list field straight from mDao.getDowanloader(). Because tag is true, it then turns every status 1 into 3 in that same field, and it sends an empty message whose handler only calls notifyDataSetChanged. The adapter reads the list field, so once the field is assigned, a layout pass on the UI thread can see the new rows before the notify happens. That mismatch is what ListView complains about. It also means the field is written from two threads.

My fix is to build and adjust the rows in a local variable on the worker thread. I send that list as the message's obj, and the handler assigns it to the field and then notifies, both on the UI thread. This needs an unchecked cast, so I suppress the warning on handleMessage. I could have used runOnUiThread or a synchronized copy. The existing handler already does the UI-thread part, though, so carrying the rows in the message is the smallest change. For the case-5 broadcast, the button update still needs the found row view, but the loop that sets status 1 on the matching Downloader in list and calls notifyDataSetChanged moves outside the view2 != null check. Then the status changes whether or not the row is visible. It stays on the UI thread because it runs in the receiver.

The test for error toasts should pin down the ordering. It adds a row, opens the list, and then adds a second row. Then it calls getData and waits until the main looper has a pending message. At that point the adapter count must still be 1, because the worker thread alone must not change what the adapter sees. Only after the looper runs should the list show 2 children. Other activities get similar handling of background work and parse failures, and I still need to check those separately.